Looking up a shared module service such as the ActivityRouter goes through a class called `is` with a method `a`, which says nothing about what it does. Every login and navigation screen depends on it. The lookup should have a descriptive name so call sites are readable, and its behaviour should stay exactly the same.

When the password reset succeeds, this screen sets RESULT_CODE_LOGGED_IN, calls finish(), and fetches the router with is.a(ActivityRouter.class). If a router comes back it calls openPage(this), and it finishes again either way. Those semantics are fine. The only problem is the name, so I'll move the lookup to ServiceRegistry with register, unregister and get, backed by a ConcurrentHashMap. The get method returns type.cast of the stored value, or null when nothing is registered. I'm renaming rather than adding a wrapper next to `is`, because keeping two names for one registry would just spread the confusion.

Every caller has to switch in the same step. That covers ForgetPwdActivity, EvaluateFinishAty, SplashActivity, the login and password activities, SettingAty, and WebSocketService. WebSocketService dereferences the router without a null check, so it still needs a look. Since no ActivityRouter is registered yet, get returns null and the null-checked screens simply finish. The new class's doc comment still mentions is.a and is.register, and those should probably be reworded. Tests should pin three things: null for an unregistered type, the same instance after register, and replacement on a second register.